Each time the activity starts, the game creates and schedules a fresh update timer and stores it in a static field. The timer from an earlier start keeps running, so two update loops can drive the same game state at once. A new start should stop the timer of the start before it, so only one loop is ever running.

In AppTHQswfb's start path, after the canvas and menu are set up, the code assigns a new Timer to the static timer field and schedules an UpdateTask at FRAME_MS - 8. Nothing touches the old value before it is overwritten. Because the field is static, an activity that starts again after being destroyed loses the reference to the old timer while that timer's thread keeps running its task. The simplest fix is to cancel whatever timer is already in the field before replacing it, with a null check for the very first start. Cancelling the timer itself stops all of its tasks. I could instead stop the timer when the activity is destroyed, but whether that path reliably runs still needs a look. Cancelling at the point of replacement covers every restart, whatever happened before it.

The test in GameStartTest builds the activity and destroys it, keeps the timer it left behind, and then builds the activity again. It cancels the new timer so its thread does not run on past the test. It then checks that scheduling on the first timer throws IllegalStateException, which proves that timer was cancelled. The media info provider is set as in the other test so the player can start under Robolectric. Separately, the usage text in StartExample's comment should read touch:X/Y, matching the step format.